View lookups are spread across two unclear helpers, ViewFinder and a_2, whose single-letter methods are hard to read. The fragment and list adapters should all use the Android Query library's AQuery, so view binding reads the same way everywhere and is easier to maintain.

In FindAndInviteMotivatorsFragment, onCreateView inflates fragment_find_invite_motivators_view into viewRoot and wraps it in a ViewFinder held in the aq field. The adapters do the same with ViewFinder or a_2, calling find, w, S, I and similar methods whose meaning is unclear from their names. I am moving all of them to AQuery because it is the library these calls already mirror. find and w become id, S becomes text, I becomes progress, D and z become image, g becomes clickable, and u becomes getView. Since the call chains keep their shape, a one-to-one rename is safer than rewriting the lookups as plain findViewById.

In this fragment the change is only the import, the field type, and the constructor call on viewRoot. Any later uses of aq in the file probably need a look to make sure they match AQuery's method names. The build needs the AQuery dependency, and the old helper imports must be gone from every file. A test should check that the fragment inflates with aq bound to viewRoot, and that each adapter row still shows its name, subcategory, image and remove button as before.